The ObjectBox entity metadata for UserInfo, and its cursor, refer to the library's cursor-factory and ID-getter types through short, unclear names such as a_2 and b_2 in package e.a.f. Nobody reading the code can tell what these types are. The code should refer to the real ObjectBox types so it is readable and builds against the published library, the same cleanup being done across the app for RxJava, OkHttp and MultiType.

UserInfo_ implements EntityInfo<UserInfo>, and today its __CURSOR_FACTORY field and getCursorFactory() are typed as a_2<UserInfo>, while getIdGetter() returns b_2<UserInfo>. UserInfoIdGetter implements b_2 and reads storeId. UserInfoCursor.Factory implements the same a_2 through its createCursor(Transaction, long, BoxStore). Judging from those signatures, a_2 is probably ObjectBox's CursorFactory and b_2 its IdGetter. The EntityInfo overrides only compile against the real library if their return types match what it declares. So the fix is to import io.objectbox.internal.CursorFactory and IdGetter and use them everywhere a_2 and b_2 appear. Method bodies stay untouched: getId still returns object.storeId, and the factory still builds a UserInfoCursor.

I could keep the short names through an alias or a wrapper interface, but that keeps the confusion and adds a layer the library doesn't need. UserInfoCursor has to change together with UserInfo_, because its Factory feeds __CURSOR_FACTORY. Other generated entity classes in the project probably use the same short names and still need a look. The same renaming is happening in the upload listeners, the font dialog and ServiceInvocationHandler for RxJava and OkHttp. For testing, a compile check is enough to show that UserInfo_ satisfies EntityInfo. A small BoxStore round trip should confirm that put assigns storeId and getIdGetter returns it.